The capture details screen gets stuck or loses data in a few everyday situations. If the user declines the location-settings prompt or refuses location permission, the progress dialog never goes away. If the camera app causes the activity to be recreated, the photo's file name is lost. If the server response cannot be parsed, nothing tells the user. A "NA" work-required answer also carries over when the user switches to a capture type that doesn't allow it. Location updates keep running after the screen closes. The screen should recover cleanly in each of these cases.

Each of these faults leaves the screen in a state the user can't get out of. Going through the location flow first: when every permission is granted, the Dexter callback sets `mRequestingLocationUpdates` and calls `startLocationUpdates()`. When some permission is missing and the earlier branch doesn't apply, nothing happens and `Asyncdialog` stays up. The settings-resolution path has the same gap. `onActivityResult` only checks for request code 50, the camera. The result for `REQUEST_CHECK_SETTINGS` is ignored, so accepting the prompt never restarts updates and declining it never dismisses the dialog. I'll handle that code at the top of `onActivityResult`. On `RESULT_OK` it calls `startLocationUpdates()`. On any other result it clears `mRequestingLocationUpdates` and dismisses the dialog. The permission callback gets a final else branch that dismisses the dialog too.

I'm keeping the camera check untouched. It compares against literal 50 and -1, and I'd rather not mix a refactor into a fix. The new block doesn't return early, but 50 and `REQUEST_CHECK_SETTINGS` are probably different values, so the camera branch shouldn't be affected. I still need to confirm that constant's value. I'm also adding an `onDestroy` that calls `removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`. Otherwise the fused client keeps calling back into a dead activity. I should check that `mFusedLocationClient` and `mLocationCallback` are always set up in `onCreate`, so this call can't hit a null.

For the camera round trip, `onSaveInstanceState` already saves `outputFileUri`, and `onRestoreInstanceState` reads it back. `imageFileName` isn't saved at all. If the process or activity is recreated while the camera is open, the URI survives but the name doesn't. Later code that relies on the name then works with a stale or null value. I'll save and restore it next to the URI under its own key, and update the comment to say the name is restored as well.

Parsing errors are currently swallowed. The comment above `getJSONArray("FE_School_Details")` even admits the catch shows nothing. That catch will now call `AlertUser` with `R.string.server_exception`, and I'll rewrite the comment to match. The second parse handler near line 1380 needs more care. It sits in the code that handles the server's reply after the user picks a work-required answer, probably the submission response. A parse failure there should still write the chosen flag locally through `masterDb.updateWorkRequiredFlag(schoolId, categoryId, type, workRequired)` and then alert the user. That way the user's answer isn't dropped just because the response was malformed. I need to check that `schoolId`, `categoryId` and `type` are always populated by the time that path runs.

The stale answer happens in the spinner selection branch where `captureTypeList.get(pos).get(2)` is "NA". Here "NA" means the type doesn't offer an NA option, so an existing `workRequired` of "NA" is no longer valid. I'll reset it to an empty string and call `radioGroup.clearCheck()`, but only when the current value is "NA". Any other answer the user gave stays. If `clearCheck()` triggers a radio listener, that listener has to tolerate an empty selection, and I still need to verify that.

Tests should cover five cases:
- declining the settings dialog and denying permission both leave no dialog on screen;
- accepting the settings dialog starts location updates;
- recreating the activity around a camera capture keeps `imageFileName`;
- a response missing `FE_School_Details` shows the server exception alert;
- switching from an "NA" answer to a type that disallows NA clears the selection, while switching with a Yes/No answer keeps it.